Every route composable (special offer, web view, login, tutorials, settings, home, proxy service) repeats the same ViewModel lookup: resolve the store owner, fail if none is provided, build extras and fetch the ViewModel. Consolidate it so every screen behaves the same and future changes happen once.

Right now `SpecialOfferRoute` checks `defaults and 1`. If the bit is set, it asks `g4.a_2.a(impl)` for the owner and throws `IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner")` when there is none. It then picks extras from `owner.e()` when the owner is an `androidx.lifecycle.k_2`, otherwise `f4.a_2.b`. Finally it calls `g9.b_2.S` with `d6_2.U(owner, impl)` and casts the result. If the bit is clear, it uses `viewModel!!`. The same block is copied across the Kotlin and Java routes, so any fix to one copy drifts from the others.

I'll call a generic `routeViewModel(viewModel, Class, impl, defaults)` in package r7. Kotlin reaches it as `r7.routeViewModel`. Java probably reaches it through `HistoryScreenKt`. Taking the `Class` keeps the cast inside the helper. One difference needs care: the Java copies passed a null `viewModel` through, while the Kotlin copies asserted non-null. I need to settle which of these the helper keeps.

Tests should pin down three things:
- the exact exception message when no owner is present;
- that the passed instance is returned when the bit is clear;
- that extras come from `e()` only for `k_2` owners.